The privacy gateway endpoints have two problems. The calls that save server details and fetch server details go ahead without checking the caller's token, unlike other per-cloud endpoints that already do. Two handlers also report 406 even when an internal error occurred, so clients cannot tell a server failure from a rejected request. Both should behave consistently with the rest of the API.

Two handlers in this controller catch any Exception, log it and set SC_INTERNAL_SERVER_ERROR. They then fall through to the code after the try block, which sets SC_NOT_ACCEPTABLE. The 500 is therefore always overwritten by 406. Returning modelAndView from inside the catch keeps the 500. I prefer that to restructuring the method, because the code after the try is clearly meant only for the rejected path.

The save and get server-details handlers validate the license and resolve cloudId from cl.getCloud(). They then call privacyGatewayService straight away. I will read the "token" header and call performAuthorization(cloudId, cloudName, token, response) once cloudId is known, before either service call. The backup policy version check uses the same helper the same way, so the behaviour stays consistent. The helper probably sets the response status itself, so on failure I only need to return: a plain return in the void save handler, and null in the get handler, which returns a value. A test should cover a missing or wrong token and confirm that neither saveorUpdateServerDetailsElement nor getServerDetails runs. It should also confirm that an exception in the two catch blocks yields 500 rather than 406.